When the machine's default locale uses a decimal comma (German, for example), exported spreadsheets do not come out with plain numeric amount cells: a value such as 13.5 is not written as the number 13.5. Exports should produce the same plain numbers on every locale. Also, cancelling a large export that is split into several files should stop it before it starts the next file.

ExportingThread formats amounts with defaultDecimalFormat, which is the shared object from EpbSharedObjects.getAmountFormat(). That format probably uses the default locale's symbols, so under Locale.GERMANY it writes a comma as the decimal separator and a dot for grouping. The exporter probably turns that text into a numeric cell, so a comma-formatted string either fails to become a number or becomes the wrong one. I don't want to call setDecimalFormatSymbols on the shared instance, because that would change how amounts look everywhere else in the application. I also want to keep the configured rounding and pattern. So I build a private DecimalFormat from getAmountFormat().toPattern() with DecimalFormatSymbols for Locale.US. That keeps the pattern and fixes the separators. defaultDateFormat stays as it is. One thing to check is that the US grouping comma in the pattern does not stop whatever reads the string back from parsing it.

The test should set the default locale to Germany, export a query that returns REC_KEY + 0.5, check that the cell is a jxl NumberCell with value 13.5, and restore the locale in a finally block. The export steps move into a shared helper. Separately, the loop over parts, which splits the output every ROWS_LIMIT rows, never checks canceled. A cancelled export therefore still goes on to write the remaining files. I'll return at the start of each iteration when canceled is set.